Please clean up getProfile in FacebookUtil so it reads plainly, without changing what it does. Today the method copies its parameters into extra final locals just so the callback can use them. It also routes every JSON field name through a reused mutable keyToken variable, and it even parses the string "1" to get an array index. There is also a capitalized local named Birthday. All of this makes a simple profile fetch hard to follow and review. The game must keep receiving exactly the same keys and values as before.

Right now getProfile takes a JSONObject and a String key, then copies them into final locals (jsonObject and keyGet) so the anonymous GraphRequest callback and the later Bundle setup can use them. Inside onCompleted, a single non-final String keyToken is reassigned before each lookup: "birthday", "gender", "location", and then "1". That last one is fed through Integer.parseInt to index the location array. Birthday is held in a local with an uppercase name. None of this indirection carries meaning. The values are constants at every use.

The simplest fix is to mark the parameters themselves final, naming the object parameter jsonObject, and use them directly. The log line, the callback body and parameters.putString("fields", key) then all refer to the same names with no copies. I considered keeping keyToken and just renaming things, but a shared mutable variable whose value has to be traced across separate try blocks is the real readability cost. Inlining the literals into getString, getJSONArray and getString(1) removes it entirely. Renaming Birthday to birthday follows normal Java local naming. The put key stays "birthday" as before.

Behaviour has to stay identical, and I want to check the edge cases. When birthday or gender is null or missing, the empty string is still what gets put. When location is not an array, getJSONArray still throws, the existing catch still runs, and "location" stays unset. getString(1) on a short array still throws as before, because parseInt("1") always yielded 1. The earlier log message now prints the parameter itself, which is the same object reference. No other file needs to change, since the public signature keeps the same parameter types and adding final to parameters does not affect callers.

A test should feed the callback JSON with and without birthday and gender and check that empty strings appear when they are absent. It should also cover location as an array of at least two entries, checking that index 1 is taken, and location as a non-array, checking that the key is missing. Finally, it should confirm that the "fields" parameter equals the key passed in.